AppUtils still routes its debug logging and its internal-file helpers (read, write, delete, exists) through the old wrapper utility class. The wrapper's shared state is moving into a single new holder for the running activity and context. Other parts of the runtime, such as the MIDP record store, already read the context from that holder. AppUtils should use the same source so that logging and the game's private length-prefixed files keep working once the old class is gone. The helpers should behave exactly as they do today.

Today AppUtils has two debug-log paths, a plain one and a level-gated one. Each calls WrapperUtils.writeLog inside a try/catch that only prints the stack trace. The internal storage helpers all fetch the Context from WrapperUtils.getContext(): the reader opens the file with openFileInput and checks its length with getFileStreamPath, the writer uses openFileOutput in MODE_PRIVATE, and deleteInternalFile and internalFileExists use deleteFile and getFileStreamPath. The file format stays a 4-byte big-endian length prefix followed by the payload. The reader accepts the file only when its length equals len + 4.

The wrapper's utilities now live in AppPaths. It holds the activity and context, the launcher layout fields, and the device, preference and permission helpers. RecordStore already resolves its files directory through AppPaths.getContext(). If AppUtils kept calling WrapperUtils, there would be two places that are supposed to hold the context. One could be set while the other stays null, and the game's save files and record stores would quietly diverge or fail. I could keep WrapperUtils as a thin forwarder, but that only keeps the split alive. So I point AppUtils straight at AppPaths.writeLog and AppPaths.getContext() and change the import. The method bodies otherwise stay as they are.

Edge cases stay as they are today. If the context has not been set yet, the read and write paths fail inside their try blocks, while deleteInternalFile and internalFileExists have no guard and would throw. I am not changing that here. I still need to check that AppPaths.writeLog has the same signature and throws nothing unexpected, since both callers only catch Exception. I also need to search the rest of the project for remaining WrapperUtils references, because the other changed files probably cover most but maybe not all of them.

A test should do a write-then-read round trip of an internal file and confirm the bytes match. It should check that internalFileExists turns true after the write and false after deleteInternalFile. It should also check that a file whose length is not len + 4 is rejected. With debugEnabled set, a log call should reach the new writeLog without throwing.